The wallet application builds its Narad SDK through a factory that is being replaced by an initializer-style entry point elsewhere in the project. The application's SDK provider has to move to the new API so the app keeps compiling and keeps handing out a ready, hooked-up SDK instance.

Right now provideNaradSdk in WalletApplication calls NaradSdkFactory.create(this) with a lambda that runs NaradSdkHooks.handle(this), and returns the result as a non-null NaradSdkImpl. The factory is giving way to NaradSdkInitializer, whose initialize takes the same arguments, the application plus the hook lambda, but probably returns a nullable NaradSdkImpl. So I swap the import and the call, keeping the hook lambda as it is.

The open question is how to deal with the nullable result. The provider's signature promises a non-null NaradSdkImpl, and I don't want to change the NaradSdkProvider contract or push nullability onto every caller. I force-unwrap with !!. A null then fails fast at the provider instead of surfacing later as a confusing error. I still need to check when initialize can actually return null, for example when it is called twice or when initialization fails, and whether this provider can run more than once. A test should confirm that provideNaradSdk returns a non-null instance and that the hook lambda still gets called.